The home screen's book-trip button does nothing useful yet. It should open a book-trip sheet that lists the booking links, and tapping a link should open its web page. This gives users a way to start a booking from the app.

ModuleSet.all is the list of Koin modules that AppContainer.install loads next to its own container module. It currently ends with factoryModuleMisc10. The book-trip feature needs its own bindings, probably the view model or factories behind BookTripDestination and the sheet's links. Those live in a new factoryModuleBook11 in app.factory2. If it is not in this list, Koin never loads it, and the sheet fails to resolve its dependencies when navigation reaches it. I am appending it to the existing listOf rather than folding its definitions into factoryModuleMisc10, which follows the pattern of one factory module per feature group. I still need to check that none of its definitions clash with bindings already declared in another module, since Koin may reject or silently override duplicates.

The test should start MainActivity through Robolectric and tap the HOME_BOOK_TRIP button. It should then assert that AppNavigationViewModel's route is BookTripDestination. Next it navigates with BookTripNavigationData holding one link, taps that link, and checks that an ACTION_VIEW intent with the link's URL is started.